The binding constructor for the AI writing result fragment takes an integer parameter called `index`. The name suggests a position, but the value is really the number of observable fields the concrete binding registers. Rename it to a name that says this, in the signature, the comment and the super call, so readers stop misreading it. The rename should match the one being made in the other binding classes.

Today `FragmentAiWritingResultBinding`'s protected constructor takes `bindingComponent`, `root` and an `int index`, passes all three to the `ViewDataBinding` super constructor, and then assigns the view fields such as `btnCopy`, `btnExport` and `btnExportWord`. The comment already says that `index` is the count of observable fields the concrete binding registers. So the name contradicts its own documentation. The same mismatch exists in `FragmentAiFormRecordsBinding`, and I am giving both the same name, `localFieldCount`, so the generated-style bindings read consistently.

The change is purely a rename of a parameter. Java callers pass it by position, so subclasses probably need no edits, and behaviour does not change. The value still reaches `super` unchanged. I update the comment along with it so the name and the explanation agree. There is no real runtime behaviour to test. A compile of the module and an existing smoke test that inflates the fragment would confirm nothing broke.